When a dialog of this kind is showing and the device rotates, or the app is restored after being killed, the app crashes instead of bringing the dialog back. The system needs to re-create the dialog on its own. It should come back with the same title, message and button text. If the original click callback cannot come back, the button should simply close the dialog.

Today AlertDialog has only the constructor that takes the activity, title, notice, button name and click listener, and it keeps all of these in fields. A DialogFragment is re-created by the framework through a public no-argument constructor. Without one, restoring a shown dialog fails. Even if it were re-created, the strings would be null, and onStart would dereference mActivity, which is only set by that constructor. So I add an empty public constructor. I save mTitle, mNotice and mBtName in onSaveInstanceState and read them back in onCreate when a saved state exists. In onStart I use getActivity() instead of the stored mActivity.

I could move everything into setArguments, but callers build the dialog through the existing constructor, so saving state keeps their call sites unchanged. The listener cannot go into a Bundle. After re-creation it is null, and the existing contract already says a null listener gives a button that only dismisses. The other dialogs need the same treatment: AlertDialogTow has a null guard before each callback, and ChangePwdDialog picks up its activity in onAttach. Other uses of mActivity in this file still need a look. A test should rotate the device with the dialog open, check that the texts survive, and check that tapping the button closes the dialog without a crash.